The ban-duration dialog callbacks are hard to read. Constructor parameters carry unclear names like banchoicecallback and activity1, and the days-to-seconds conversion uses the hex literal 0x15180. The code should read plainly so the next maintainer can check the ban duration logic quickly, with no change in behavior.

DurationInputCallback takes the days the user typed, parses them with Integer.parseInt, and puts days times 0x15180 into the map under "i_duration_time". It then calls disableUser on the activity. 0x15180 equals 86400, the number of seconds in a day, but nothing about the hex form says so, beyond the nearby "days to seconds" comment. I'll write it as the decimal 86400, which produces the same string value. I'll rename the constructor parameter to choice and assign it through this.choice. The sibling BanChoiceCallback gets the same cleanup: its constructor parameters become activity, map and userId, and the onSelection parameters become dialog and text. Renaming parameters is safe for callers.

Behavior stays the same. Non-numeric input still throws NumberFormatException, and no request is sent. Very large day counts can still overflow the int multiplication, but that is left unchanged here. A test should confirm that an input like "1" yields "86400" in the map, and that disableUser receives that map.